The AIDL interfaces LvdtAidlInterface and LvdtAidlListener now expose their stub classes as LvdtAidlStub and LvdtAidlListenerStub, so references to the generic nested Stub no longer compile. LvdtServiceConnection needs updating to the new names so the liveness service connection builds and binds again.

Right now onServiceConnected gets the service proxy through LvdtAidlInterface.Stub.asInterface. It registers its callback by subclassing LvdtAidlListener.Stub anonymously. The nested stub classes in those interfaces are being renamed to LvdtAidlStub and LvdtAidlListenerStub, so both references have to move to the new names. The behaviour stays as it is. The comment says asInterface still gives null for a null binder, and the null check that treats that like an unsupported liveness type stays. The onMessage override, the SilentLvdtManager.attach call and the runOnUiThread dispatch are untouched as well.

I only rename the references and don't wrap the stubs in an adapter. This is a pure rename, and an extra layer would add nothing. Other classes that use these stubs, such as the service side or other listeners, probably need the same update, and I'll search for them. A test should bind with a mock binder and check that the listener still receives decoded messages. It should also check that a null binder still takes the unsupported path.